User state for colorings (painted works, per-coloring frame choices, and which decals and frames are unlocked by watching a video) is read and written through two separate manager singletons. The decal and flame pickers use one and the frame/sticker panel uses the other. This split makes it unclear which object owns the data and risks the two views of unlock state disagreeing. The wanted outcome is one manager that owns all of this user data, with every caller going through it. Unlock, selection and lock-icon behaviour in the pickers should stay the same.

Right now the decal picker asks `UserColorManager.getInstance()` whether a decal is usable, both in the click handler and when binding the ad icon. After a successful rewarded video it calls `markVideoUnlocked` on that same manager before firing `selectListener`, so a rebind from the listener already sees the decal as unlocked. The frame/sticker panel makes the same kind of checks (`isBeautifyUsable`, `isBuiltinUnlocked`) and saves the frame choice through `UserManager`. Having two entry points for one body of user data is the root problem. I am consolidating the callers onto a single `UserDataManager`. I am not keeping one class as a thin delegate of the other, because that would leave two names for the same state.

In this adapter the work is mechanical: swap the import and the three `getInstance()` call sites for `isBeautifyUsable` and `markVideoUnlocked`. The ordering inside the unlock callback must stay as it is, with the unlock recorded before the listener runs. The other callers need the same swap: the flame adapter, the frame/sticker panel, the finish presenter, the library adapter and `UserColorInfoHolder`, including its doc comment. The consolidated manager has to expose every method these callers use: `getBeautifyUid`, `getBeautify`, `saveFlameComp`, `isBuiltinUnlocked`, `getPaintedInfos`, `removePaintedInfo` and `getLatestColorInfo`. Any other references to the old managers elsewhere in the project still need a search.

A test should mark a decal video-unlocked through the single manager. It should then check that `isBeautifyUsable` returns true and that a rebind hides `adView`. It should also check that the panel's sticker listener now accepts that decal, so both views read the same state.